Every list adapter in the app, including the one for images attached to an order, repeats the same code for holding items, adding a batch, clearing, and counting. The copies have already drifted. I want that list handling written once and shared, so every list behaves the same.

InformationAttachmentAdapter keeps its own private final mItems, the very list passed to its constructor (no copy). addItems appends to it and calls notifyDataSetChanged. clearItems empties it and notifies. getItemCount returns its size. The order, service and schedule adapters carry near-identical copies, most differing only in element type. The copy in ServicesAdapter keeps its list as mServices, and its clearItems appears to skip the notify call. I am putting these methods into one generic abstract base that takes the element type and the view holder type, rather than a helper object each adapter delegates to. These adapters all extend RecyclerView.Adapter directly, so a superclass is the least intrusive fit.

The list field becomes protected, so code that reads mItems, such as the bind method here and removeItem in CurrentAdapter, probably keeps working unchanged. ServicesAdapter's uses of mServices need renaming, and its clear will now refresh the view. A test should check that the adapter wraps the given list by reference, that addItems appends, that clearItems empties the list and notifies, and that getItemCount tracks the list size.